The default share board is configured with nonsense values. Colour integers such as `color` and `Color.parseColor(...)` results are passed where sizes and offsets belong: the header height, the shadow offsets and the title padding. The default board therefore lays out with absurd dimensions. The defaults should use sensible sizes so the board renders properly.

The default constructor of ShareBoardConfig currently passes `color` to setHeaderHeight. It passes two `Color.parseColor` results to both setShadowOffsets and setTitlePadding. Those are ARGB integers, so heights and paddings come out as huge or negative pixel counts. My guess is the arguments were copied from the neighbouring setCardColors call. The fix is to feed real dimensions. The header height takes `cancelButtonHeight`, so the subtitle row matches the cancel row. The shadow offsets become small values, 4 and 2. The title padding takes `textSize` and `titleMargin`.

The new panel frame reads `ShareBoardConfig.lineWidth` to size the divider above the cancel button. That field is private, so I relax it to package-private. The frame lives in the same shareboard package, so it can reach the field without it becoming public API. A test should build the default config and check that the header height, shadow offsets and title padding hold those small dimension values rather than colour constants. It should also check that a default board lays out with a bounded height.